The example data model's root entity, ExampleManagedElement, is never reported to transaction listeners. A listener registered with IJPAServices for "ManagedElement" hears nothing when elements of this type are added, changed or removed and the transaction commits. The example should show a contributed data model taking part in change notification the way the plug-in's own entities do. Listeners should be told of committed changes only, never of rolled-back ones.

Right now ExampleManagedElement is an enhanced entity that implements IEntity and PersistenceCapable. It declares no entity listeners, so the plug-in's JPANotificationHandler never sees its lifecycle events. Its getProperty answers only Guid and Name and returns null for everything else. The notification machinery probably relies on two things: a handler attached to the entity, and the Classname and ObjectType properties read from it to match changes against what a listener registered for. Without both, a listener registered under "ManagedElement" stays silent.

I will put @EntityListeners(JPANotificationHandler.class) on the class, which is the JPA-standard way to attach it and matches how the plug-in's own entities likely do it. In getProperty I will make ATTRNAME_CLASSNAME return getClass().getName() and ATTRNAME_OBJECT_TYPE return "ManagedElement". That literal matches the @Entity name and the name passed to registerListener. The lookups stay case-insensitive like the existing branches. I still need to check that both constants are visible here, probably from IEntity. Deriving the class name keeps it correct for subclasses, while ObjectType stays the registration key. The class Javadoc should say why the listener and properties exist.

The test should register a listener for "ManagedElement". A persist followed by a ROLLBACK must produce no events. A COMMIT of a new element must produce "added". Changing the name of a stored element through assignGuids and then committing must produce "changed first -> second". Removing an element should produce "removed". That pins down both that notifications arrive and that they arrive only after commit.